Attachment downloads in the comment letters list misbehave when more than one is involved. If I tap a second attachment, or open an already-downloaded one, while another download is running, the running download can fetch or open the wrong file. The bar can also hit 100% and try to open a file that is not fully written. When the server sends no length the percentages are meaningless. A failed download leaves a broken file behind and tells the user nothing. Each download should stay tied to its own attachment, open only when complete, and report failure clearly.

Today every row writes the attachment's URL and local name into the adapter-wide fields file_url and down_file_name, and DownloadTask reads those fields late. It reads file_url when the background work opens the connection, down_file_name when it creates the output file, and down_file_name again inside the delayed runnable that opens the file 500 ms after progress reaches 100. The "already downloaded" branch of the click handler also assigns down_file_name before opening the local file. So any tap while a task is in flight changes what that task downloads, where it writes, or what it opens.

The simplest fix is for each task to take its own copy at creation time. I'll add two final fields, taskFileUrl and taskFileName, initialised from file_url and down_file_name, and use them in place of the shared fields inside the task. Field initialisers run when the task is constructed, so the values are frozen as soon as it exists. That works only if the task is always created right after the click handler sets the shared fields, which I still need to confirm at the construction site. Passing the values through the constructor would be more explicit, but it means changing every caller. I also want the open-local-file branch to stop writing down_file_name at all. A local variable, openFileName, is enough there, and the shared field then keeps describing the last row that was tapped.

Progress has two problems. The value is total/fileLength, formatted to two decimals and multiplied by 100, so a ratio of 0.995 or more already reads as 100. That starts the open-file runnable while bytes are still being written. I'll cap the per-chunk value at 99 and send one explicit 100 after the read loop ends, and only if isCancelled is false, so a cancelled task never opens anything. The loop probably exits early on cancel, but I should check that. The second problem is getContentLength, which can return -1 or 0 when the length is unknown. That gives a negative or non-finite ratio, so I'll treat any non-positive length as 0% until the final 100.

For failures, the catch block currently only logs, which leaves a partial file on disk. I'll delete outputFile when it exists and send a new message, what == 2. The handler will hide the bar and percentage text, show a failure toast and call notifyDataSetChanged, so the row redraws and checks again whether the file exists. The comment above the try block needs updating to match. The path where the response code is not 200 stays as it is and only logs; it probably deserves its own look.

A few edge cases. outputFile may still be null if the exception happens before it is assigned, which the null check covers. The final 100 goes through obtainMessage(1, 100, 0), which takes the same path as normal progress, so the existing open logic runs unchanged. The toast needs ToastUtil to be imported in this file, which I should verify.

Tests should cover these cases. Tap attachment A, then tap B or open an already-downloaded C before A finishes, and A should still write and open its own file. A response with no content length should show 0 until it completes at 100. No progress message before the read loop ends may carry 100. A cancelled task should never receive 100. An exception in the middle of the stream should delete the partial file and send message 2, leaving the row in the not-downloaded state.